The bitmap item class that the online theme detail screen uses to load a theme's cover image is named ThemeItem4. The name says nothing about what the class is for. Readers of the detail activity and of its indexed subclass have to open the class to learn that it is an image request keyed by theme code and cover id. Give it a descriptive name that makes its purpose clear. Behaviour must stay the same.

At present, ThemeOnlineDetailActivity builds a ThemeItem4 from mItem.code and mItem.cover and passes it to mItemLoader.requestBitmap. When a bitmap comes back, onMainBitmapLoaded checks that the entry is a ThemeItem4 whose title matches mItem.code. If it matches, the image is posted to mItemImage. If not, the bitmap is recycled. The class itself is only a BitmapItem that carries the activity, a title and an id. The trouble is only its opaque name, so I am renaming it ThemeImageItem, which says it is the image item for a theme. A wrapper or a new type would just add indirection for no benefit.

This is a rename with no change in behaviour. Along with moving the class, I update the import and the two uses in this activity: the construction and the instanceof check with its cast. ThemeIndexedItem extends it, so its extends clause must change too. Because ThemeIndexedItem is a subclass, the instanceof check in onMainBitmapLoaded accepts it exactly as before. Any other references in the package, possibly including the loader code, still need a search so nothing stays bound to the old name. The compiler is the main check here. A quick test would confirm that a matching code still sets the image and that a stale code still recycles the bitmap.